This file, along with several neighbours, has a lot of clutter. Some imports are no longer used: the saveable state holder implementation and the unit Constraints class. Many arguments that are already of type Function0 or Function1, or MutableState, are still cast explicitly to that same type when passed to content classes like FeedbackSectionContent, PracticeListContent2 and RadioOptionsContent. The casts add nothing and make the call sites hard to read. I want these cleaned out so the code reads plainly, without changing any behaviour.

Right now AppComposables imports SaveableStateHolderImpl and Constraints, and this file probably uses neither of them. In the feedback section, the login card builds a FeedbackSectionContent with onLogin cast to Function0. The settings list passes PracticeListContent2 the callbacks onLogin, onProfile, onLikes and onAbout, each wrapped in a (Function0) cast. The font dialog builds RadioOptionsContent with onFontScale cast to Function1. If these parameters are already declared as Function0 or Function1, each cast is an identity conversion to the same type. The compiler accepts it and emits no checkcast for it, so it is pure noise.

I am not touching the casts that do real work. The remember calls still need (MutableState) on their results and (Function0) on the lambdas, because remember returns a general type and the lambda needs a target type. So I only remove a cast where the static type of the expression already matches. The file-level cleanup is to drop the two unused imports. Before I delete them I still need to check for any other reference in the file, such as a fully qualified use or a Javadoc link. Kotlin.Unit and the other imports stay.

The same pattern shows up elsewhere and I want it handled the same way there. In PracticeComponents.TabBar, onSelect is cast to Function1. In AppScreens, onLogin, onBack, showMessage and onSaved are cast. In NavGraphContent, state fields are cast to MutableState, MutableIntState or SnackbarHostState. In PracticeScreens there is the instanceof branch on onOpen. For each one I have to confirm that the field or parameter is declared with the target type. If it is declared as Object or a supertype, removing the cast breaks compilation, or picks a different constructor overload if one exists. The onOpen case is interesting: after the check, the branch just yields onOpen as is. That only compiles if onOpen is already typed as a Function1, so it needs a look.

There is no behaviour to test beyond the build. Compiling is the main check, and it will catch any cast that was actually narrowing. After that, the existing UI tests should keep passing unchanged, in particular the login prompt, the logout confirmation and the font-size dialog.